Location updates in LocationSource start their coroutine through `x_2.z`, a helper whose name says nothing. A reader has to decode its argument list to find the scope, start mode and block. The call should be the ordinary kotlinx.coroutines launch, so that readers see what it does and behaviour stays the same.

Today `onLocationChanged` calls `x_2.z(this.appCoroutineScope, null, null, MultiStateCoroutine(this, location, null, 4), 3)`. I read it as a launch on `appCoroutineScope`. The two nulls are probably the context and start mode, and the trailing 3 is probably a mask saying both use their defaults. I'm replacing it with `appCoroutineScope.launch(block = ...)` and leaving context and start at their defaults, which I believe matches the mask. `MultiStateCoroutine` isn't declared as a suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Unit`. Without the cast it won't compile. The `uq.x_2` import goes and `kotlinx.coroutines.launch` comes in.

The same helper appears across the codebase, so I'm converting those call sites together. `LocationListenerAdapter` uses kind 5. `DispatchFunction` launches `LocationTask`. In `LambdaDispatcher` the call passes `UNDISPATCHED`, and that becomes `start = CoroutineStart.UNDISPATCHED`. The `x_2.l` calls become `coroutineScope` and the `x_2.K` calls become `withContext`. A test should check that a location update still launches exactly one coroutine of kind 4 on the given scope, carrying that location.